When an image is attached to an MMS from a content URI, such as one picked from the gallery, its EXIF orientation is never found, so rotated photos are sent sideways. Orientation should be honoured for content URIs as well as plain file paths, at least on systems that support it. Streams opened while reading image data should also be closed once they are read.

Right now the bitmap is loaded through getInputStreamByURI, which goes through the content resolver, but the ExifInterface is built from mmsUri.getPath(). For a file URI that path is a real file, but for a content URI it usually is not, so the orientation lookup finds nothing. considerOrientatiton then leaves the bitmap unrotated. The fix is to open a second stream for the same URI through the same helper and hand it to ExifInterface. That avoids re-deriving a file path from the content URI, which isn't dependable. The platform's stream constructor exists only from API 24, so below that I keep the path-based constructor. Those older devices keep today's behaviour for content URIs.

I close the EXIF stream right after reading, including on the pre-24 branch where it is opened and never used. In the byte-copy helper, the read loop leaks bais if a read throws, so I wrap it in try/finally and close it there. I should still check whether other callers close that stream themselves, because a double close would probably be harmless. A test should check that a content URI carrying a rotation tag yields a rotated bitmap on API 24 and above, and that file URIs behave as before.